The discover fragment's banner click handler switches on bare integers 0 to 3 for banner type. The only thing saying what each number means is a comment. The same kind of raw codes for player mode, media type and download state appear elsewhere in the UI. I want the banner routing to read by meaning, so anyone reading or changing it can't mistake which type opens a web page, a program or an article.

Today the banner listener in HomeDiscoverFragment matches `o.getType()` against 0, 1, 2 and 3. Per the comment, 0 opens an in-app web page through `WebActivity`, 1 fires an external `ACTION_VIEW` intent, 2 opens `ProgramActivity`, and 3 plays the banner's article. Nothing ties those numbers to the data layer that produces the banners. If the mapping ever shifts, this switch silently routes to the wrong screen. I'll switch on named constants in `DiscoverModel`, since that's where discover data comes from: `BANNER_WEB_INNER`, `BANNER_WEB_OUTSIDE`, `BANNER_PROGRAM` and `BANNER_ARTICLE`.

A Java enum would be tidier. But the type arrives as an int from the bean, and the other call sites are moving to int constants on `CenterControl`, `Article`, `DownloadEvent` and `PlayerState`, so plain `static final int` keeps things consistent. The constants have to be compile-time constants for `case` labels to work, and their values must stay exactly 0 to 3 so behaviour doesn't change. Any type outside those four still matches no case. A test should check each constant's value against the codes the server actually sends and that each one routes to the same screen as before.